Several screens guard their LiveData subscriptions with a call to `g()`, and a few also call `q0(3)`, `t()` or `actionBar.t(...)`. These names say nothing about what they do. Next to them, comments like "Skip when the LiveData is already being observed" are the only hint of intent. Anyone reading or changing these fragments, sheets and activities has to guess what each call means. The code also depends on names that are probably not part of the documented library APIs. I want every such call to use the library's proper, readable method, with no change in behaviour.

In SubscriptionFragment, each observe helper does the same thing. `observeSelectedCount`, `observeTotalCount`, `observeReload`, `observeEmptyState` and `observeLoading`, plus the delete flow, read a LiveData, check `!liveData.g()`, and attach an observer only when that check passes. Nothing in the file explains `g()` beyond the comments. The pattern repeats in ServiceScheduleDetailFragment, AddUserFragment, AddVendorDetailFragment, AddDriverFragment, AddConsignerFragment, CreateSubscriptionFragment, DeviceDetailsFragment, both subscription bottom sheets and SubLoginActivity. The sheets also call `q0(3)` on `BottomSheetBehavior` to expand. CreateSubscriptionFragment calls `navController.t()`, and SubLoginActivity calls `actionBar.t(enableBackButton)`.

The problem is readability, and probably reliance on names outside the public library surface. The fix is to write the real LiveData method, `hasActiveObservers()`. I also want `setState(3)` on the bottom sheet behaviour, `navigateUp()` on the nav controller and `setDisplayHomeAsUpEnabled` on the action bar. Before renaming, I need to confirm that `g()` really is the active-observer query. The comments suggest "already observed", which could tempt me to use `hasObservers()` instead. That would count inactive observers too and quietly change when subscriptions attach. This is meant to be a pure rename, so I pick whichever method matches the current behaviour.

Edge cases follow from that choice. `hasActiveObservers()` is true only for observers whose owner is started or resumed. An observer registered earlier under a view lifecycle that is not yet active does not count. I leave that semantics as it is rather than redesigning the guards. In SubscriptionFragment's delete path, the comment says the observer is tied to the fragment rather than the view. I keep the comment's wording and the null-safe binding calls in `onDeleteResult` intact. DeviceDetailsFragment has a comment that names `g()` explicitly, so its text has to be updated as well. The other files need the same rename, and I should search the project for any remaining `.g()`, `q0(` or `.t(` calls on these types.

For verification, the project must compile against the library APIs. A test should check that entering each screen attaches exactly one observer per LiveData and that results still reach the handlers. It should also check that the subscription sheets open fully expanded and that back navigation in CreateSubscriptionFragment still moves up one destination.